The image download task opens an HTTP connection and reads the image from its stream, but it never closes the stream or disconnects the connection. Every image load therefore leaks network resources. This matters on screens that load many images. Each download should release its stream and connection when it finishes, whether decoding succeeds or an error is thrown.

Right now doInBackground asks TaHttp for an HttpURLConnection, calls connect, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. It then wraps the result in a BitmapDrawable using the listener's activity resources. Nothing closes that stream or calls disconnect. The outer catch blocks handle MalformedURLException and probably other exceptions by logging to Crashlytics, but cleanup never happens on the normal path or on the error path. Sockets and buffers are left for the garbage collector, which is the leak.

I'll close the stream with try-with-resources and put disconnect in a finally that wraps everything from connect onward. That way the connection is released even if connect, getInputStream, or decoding throws. The existing outer catches keep handling those exceptions unchanged. The null-bitmap behaviour also stays as the comment describes. Closing the stream in a finally by hand would work too, but try-with-resources is shorter. A test should check that disconnect is called both after a successful download and after getInputStream fails.